The byte buffer reader offers several names and call forms for the same primitive reads. A four-byte int is read through one-argument overloads that take an int or a byte, and also through a static form. A single unsigned byte is read as a "type id" in one place and as an "opcode" in others. Each call also passes a constant that means nothing. Callers such as the multi-slot index loaders are hard to read and easy to get wrong. I want one plain way to read an int and one way to read an unsigned byte, used consistently, with decoding unchanged.

MultiIndex has three loaders that decode the same layout: load, readIndexes and readTable. Each one reads a slot count and allocates the ActionTarget array and the list of maps. For each slot it reads one byte and looks it up through EnumLookup.find against ActionTarget.allValues. It then reads an entry count, and for each entry a key via readKey, a value count and that many ints. Every int read passes a different int constant, for example -1889517140 or -2067185533. The slot byte is read through readTypeId with a byte argument. None of these arguments affects the data. They only make each call look distinct from its neighbours.

The underlying problem is in the buffer class, not in MultiIndex. Other readers show the same spread. ObjectDefinition calls a static ByteBuffer.readInt(buffer, constant) and a nextOpcode method. LevelData calls readOpcode. ClientPreferences calls a readInt overload that takes a byte. If these are really one operation under several names, every caller has to know which alias it is using. Before I merge them I need to confirm in the buffer class that all the int variants read four bytes in the same order. I also need to confirm that readTypeId, readOpcode and nextOpcode all return the same unsigned value in the range 0 to 255. If readTypeId returned a signed byte, a type id above 127 would resolve to a different ActionTarget after the switch, so this needs a careful look first.

I will move callers onto a single argument-free int read and onto readUnsignedByte for the one-byte reads. readUnsignedByte keeps its byte argument for now, which keeps the scope to renaming call sites rather than changing that signature too. I could leave the old names as thin wrappers that delegate to the new ones. That would preserve the confusion I am trying to remove, so I prefer to update every caller and then drop the aliases once nothing references them. This touches many files beyond MultiIndex, so I will search the whole project for each old name before removing it.

The decoding behaviour of MultiIndex must not change. A count of zero still allocates an empty array, so the index still reports as loaded with no slots. A key read twice still replaces its earlier list. The check comparison in load against 1612726368 is separate from the buffer calls, and I leave it alone. The readKey call on each slot also takes a buffer. It probably reads through the same primitives, so I should look at whether it uses any of the aliases being retired.

A test should encode a small stream with a known layout and run it through readIndexes and readTable. It should use two slots, one with a type id above 127, a few keys with several ints each, and one key repeated. It should assert the resolved ActionTarget values, the map contents, and that the repeated key keeps only its last list. A stream with a count of zero should yield an empty, non-null slot array. Running load with the expected check value over the same bytes should give identical results.